The account-detail presenters, including RecordPresenter, still build against an older list-callback API. They import ResultCallback and ListItem from the app.adapter packages and report results through onLoadSuccess and onLoadFail. The rest of the app is moving to one list library under app.list, whose callback reports failure with an error code and a message. Until these presenters follow, the record screens are out of step with the shared list code and will not compile against it. The wanted outcome is that record loading behaves exactly as it does today on the unified callback.

RecordPresenter loads two kinds of record lists and reports back through a ResultCallback from app.adapter. If the user is not logged in, it hands back a single NotLoginItem through onLoadSuccess. If ExchangeRequests.instance.requestProfitInfo or the companion request returns false, it calls onLoadFail, guarded by a viewProxy null check that always passes. Inside the proto callbacks it collects the built record items and calls onLoadSuccess. On failure it calls DialogHelper.checkLoginExpired when errorCode is 1001, and otherwise calls onLoadFail.

The shared list code now lives in app.list, with ListItem in app.list.expand. The ResultCallback there uses onSuccess and onError(code, message). Sibling presenters such as ExchangePresenter, RecycleListPresenter, AccountDetailPresenter and the favorite presenter are being switched over at the same time, so this file has to follow. The smallest faithful change is to swap the imports and map each call one to one: onLoadSuccess becomes onSuccess and onLoadFail becomes onError(-1, ""). I considered passing through the real errorCode and message from the ProtoResult. That would change what the UI sees and would be inconsistent with the siblings, which all pass -1 and an empty string, so I'm keeping the plain sentinel. Any richer error reporting can come as a separate change.

Edge cases stay as they are. The 1001 branch still shows the login-expired dialog and does not call the callback. The not-logged-in path still succeeds with one item. The redundant viewProxy check stays. I still need to confirm that NotLoginItem and the record item types implement the new app.list.expand.ListItem, because otherwise the typed lists won't compile. A test should check that a refused request, and a non-1001 failure, each produce exactly one onError(-1, "") call. It should also check that a successful response produces onSuccess with the built items, and that a logged-out user gets a single NotLoginItem.